Tests that pick an entry from a row's menu each define their own small local helper for it, and these copies have already drifted apart in what they wait for. Opening a row's menu and picking an entry should be one shared test-driver step, so every test does it the same way.

Right now CatalogueMenuTest and ItemMenuTest each declare a local choose function. Both click the row's last button, wait, and then click the entry. The catalogue copy always waits for "Shuffle", whatever entry it is about to tap. The item copy waits for the entry itself. That drift shows the pattern belongs in AppDriver, next to clickLastButton and addToNewPlaylist, and not copied into each test.

I'll add rowMenu(row, entry) to AppDriver. It clicks clickLastButton(row), waits until shows(entry), then clicks the entry. Waiting on the entry is the stricter and more general condition: it holds for "Play", "Shuffle" and "Add to playlist" once the menu is open, so the catalogue test loses nothing. Both tests then call it directly with the row title, e.g. "Rainy Day Mix" and "Rain Dance". The existing queuedIds and current-index checks after each call stay as they are and keep pinning the behaviour.